Toasts in this screen and across the app still go through the general-purpose ActivityUtils helper, while other screens already use ToastUtils. Toast display should go through ToastUtils everywhere, so there is one consistent place for toast behaviour and ActivityUtils stops carrying unrelated concerns.

In SubAnsPeopleQuestionAcitivity, the onSuccess callback of the delete request casts the response to BaseEntity and shows data.msg through ActivityUtils.showToast. That is the only ActivityUtils usage in the file, so once the call moves to ToastUtils.show the ActivityUtils import can go. The activity is passed as the context in the same way as now. I am swapping the call rather than wrapping or keeping a delegate in ActivityUtils, because the dialogs, adapters and fragments that are migrating alongside this screen call ToastUtils.show directly. Keeping two entry points for toasts would defeat the consolidation.

The message text and its null handling now depend on ToastUtils.show. That still needs a look, in case data.msg can be null and the two helpers treat that differently. Every other caller of ActivityUtils.showToast also has to move before that method can be removed. A quick manual check should confirm that deleting a question still shows the server's message.